The preview page listener casts each item from the activity's image list to ImageInfoBean before passing it to ChooseUtils.isChooesd. The list's element type probably makes that cast redundant. Remove the cast and its import, keeping the title counter and choose badge behaving as they do now.

In onPageSelected-style handling, PreviewPageChangeListener sets tvTitle to the one-based position over activity.list.size(). It then checks whether the item at that position is chosen, and if it is, it sets the image_s background on tvChoose with the one-based page number. The only friction is the explicit (ImageInfoBean) cast on activity.list.get(position). That cast is also the only reason for the ImageInfoBean import. If list is declared with a generic element type of ImageInfoBean, the cast adds nothing and hides the real type contract. I should confirm that declaration in the activity before dropping the cast.

The same cleanup applies elsewhere: ImageFolderListAdapter's thumbnail lookup, AdClickListener's url and name reads, and DebugConfigListActivity's item text. Each of those probably relies on typed collections too. The behaviour stays identical, including the one-based badge and the out-of-range position risk, so the main check is that the code compiles. A preview test could still pin the title text and badge for a chosen item.